On the filter screen, tapping the max-date or min-date calendar row does nothing, so no date range can be picked. Both rows should open the date picker and fill in the chosen date, matching how the other screens' buttons are meant to respond.

Right now onClickMaxCalendar and onClickMinCalendar carry a bare @OnClick with no view id. Butter Knife binds a click handler only to the ids listed in the annotation, so these methods are probably never attached to anything and the calendar rows stay dead. The same bare annotation shows up on handlers in the restore, dashboard, preview, scan and splash screens, so I am fixing them all in one pass. The class also implements View.OnClickListener, so a manual setOnClickListener route is an option. But the rest of the app already uses annotation binding, and filling in the ids keeps that pattern.

For this file I bind onClickMaxCalendar to R.id.ll_max_calendar and onClickMinCalendar to R.id.ll_min_calendar. I still need to confirm those ids exist in the filter layout, or the binding fails when the screen opens. A test should tap each row, check that the picker opens, and check that the chosen date lands in the matching text field.